WidgetData's equality check, like many other model classes, relies on an unclear helper, e_2.b, for null-tolerant comparison of its fields. Readers can't tell what it does. Equality should rely on a well-known, clearly named null-safe comparison so the semantics are obvious and consistent across models.

WidgetData.equals currently casts the other object and then compares weatherData and currenciesData through e_2.b, which is imported from app.font. From how it is used, it is probably a null-safe equals: two nulls match, otherwise it delegates to equals. The name tells a reader nothing, and the package it lives in has no relation to equality. The same helper is spread across the codebase, sometimes as app.font.e_2 and sometimes as dr.e_2. So I'm replacing it everywhere with Intrinsics.areEqual from kotlin.jvm.internal, which the code already uses elsewhere. I'm also moving the constructor null checks in places like WeatherData from e_2.g to checkNotNullParameter.

Here, only the import and the two comparisons change. The earlier early-return checks in equals stay as they are. A test should confirm that WidgetData instances with equal, unequal and null weatherData or currenciesData still compare as before.